The symbology variant types (ArrayVariant, CoarseStepVariant, DualVariant, OffsetVariant and the others) no longer exist as separate top-level classes in the symbology3 package. They are now nested members of SymbologyVariants. This file still imports them at the old top-level locations, so it fails to compile. The imports need to point at the new nested locations so the decoder builds again.

This file imports ArrayVariant, CoarseStepVariant, DualVariant and OffsetVariant straight from the symbology3 package. Those types now live as nested members of SymbologyVariants, so the old imports no longer resolve and compilation stops. BarcodeTask stays a top-level class in symbology3, so its import is unchanged. I will point each of the four imports at SymbologyVariants.X.

I could import SymbologyVariants once and qualify every use. That would mean editing each reference in the body. The sibling decoders switch to single-type imports of the nested names, and I will do the same here so usages stay untouched and the files stay consistent. The other decoders also rename finder `.widths` to `.pattern` and `supports` to `supportsType`. I still need to check whether this file calls either one, because this import fix alone might not be enough. A clean compile of the module is the main check. A decoding test that exercises these variants would confirm nothing else shifted.